Tapping an entry in the recent-pages list should open that note in the editor, the browser or the calendar, whichever is hosting the menu. Today this listener still calls the scroll frame and the open methods the old way, so it no longer fits the reworked API that every other side-menu listener uses.

Today the listener checks which host it is in. In FiiNote it calls pageScrollFrame.setState(0, false, false, null, false) and then openPage(entry.id, true, true, false). In BrowserActivity and CalendarActivity it calls openNote(entry.id). Any other host ignores the tap. The other side-menu listeners, such as SettingsOpenAction and FiiPdfToggleClickListener, now move from showMenu to showLayout with the same argument shape. This listener used a third name, setState, so it should move to showLayout as well. Reading the note's key from entry.name instead of entry.id probably follows a change to the recent-entry type or to how notes are keyed. I still need to confirm that openPage and openNote take that same value.

I keep the per-host branching and the scroll-frame argument values exactly as they are. FiiNote still resets the frame to layout 0 before opening the page, and unknown hosts still do nothing. A test should tap a recent entry in each of the three hosts and check that the note matching the entry's name opens. In the editor it should also check that the frame returns to layout 0 first.